There are two crash shields with separate records. The DispatchRunnable side uses safety.CrashShield, and it keeps its own set of crashed classes apart from shield.CrashShield. A class that crashes through one path keeps running through the other. I want one shared record so a crashed class is skipped everywhere.

Right now safety.CrashShield holds its own concurrent set, crashedClasses, of Class objects. Its handle adds the class to that set and logs a warning under the "CrashShield" tag. shield.CrashShield separately tracks crashingObjects and has handleThrowable. So a class disabled by one shield is still treated as healthy by callers that check the other. I could copy entries between the two sets, but that would let them drift apart. Instead I keep safety.CrashShield as a thin facade. crashedClasses becomes the same set instance as shield.CrashShield.crashingObjects, and handle forwards to handleThrowable. Both names stay so that Java callers using the @JvmField and @JvmStatic entry points keep compiling.

The element type has to widen to MutableSet<Any>, probably because crashingObjects holds more than just classes. That widening needs a look: Java code that iterates crashedClasses as Class<?> would stop compiling. I also need to confirm that handleThrowable takes the class and the throwable and records the class in crashingObjects, and whether it logs the way the old handle did. handle now returns whatever handleThrowable returns, which probably matters only if that is not Unit. A test should crash a class through handle and then check that shield.CrashShield sees it as crashed, and it should also check the reverse direction.